The outbound SAP exit classes (LPY, PR, PO, ISU, GL) each implement mapExternalData with an opaque parameter named x and a local named y. The local is also cast to Values even though getValues already returns that type. This makes the RECORDTYPE handling harder to read. I want descriptive names and no redundant casts, with behaviour left exactly the same.

In MoutLPYExt.mapExternalData the incoming Values is called x. The code takes the LABTRANS child into y with a cast to Values and puts the external system name into RECORDTYPE under CONTROLAREA. It then passes x both to StructureData and to MapLPYOut.convert. The names say nothing about which one is the whole message and which is the root-tag node. The cast suggests getValues returns something looser, but the result is just assigned to a Values. I'm renaming x to messageData and y to message and dropping the cast. Every use of x has to follow the rename: the getValues call, the StructureData constructor and the convert call.

MoutPRExt, MoutPOExt, MoutISUExt and MoutGLExt share this exact shape, so I'm applying the same rename in each to keep them uniform. In GL the cursor lookup of the root name also switches to messageData. Nothing else changes: the root tags, the RECORDTYPE values, and the order in which RECORDTYPE is set before lpsIn is built all stay as they are. Existing outbound mapping tests should still pass unchanged.